When a sticker share intent carries JSON in its "data" extra, the app request given to the AIR side does not match the JSON. Nulls inside arrays move to the end, so element order is lost. Large numbers may also lose precision. Arrays should keep their order and numbers should keep their value.

The current expectation in appRequestCarriesTheIntentsJsonData pins "list" as ["a", "b", null] even though the intent sends ["a", null, "b"]. The converter that turns the JSON into FRE objects probably handles null array elements apart from the others and appends them afterwards, instead of writing each slot at its own index. I'll make array conversion index-based so a null stays where it was. For object members the current behaviour stays: "skip":null is still left out of the Object. That is different from arrays, where the position itself carries meaning.

The number in the test is 2. It converts the same way as a float or a double, so it cannot tell whether precision is lost. I'll use 16777217 instead, which is 2^24+1. It is the smallest integer a float cannot hold, and it should come out as 1.6777217E7. That pins a full-precision double path through the converter. The test should also pin the null in the middle of the array.